The pause menu button coordinates in ButtonLayout are produced by a helper method that builds a throwaway array and then overwrites it. This makes the real positions hard to read and easy to get wrong. The pause layout should read as a plain constant, like the other button tables.

Right now pauseMenuButtons gets its value from createPointsF(). That method first fills an array with five coordinate pairs that mirror most of mainMenuButtons. It then replaces that array with three pairs, {88, 65}, {220, 98} and {125, 153}, and returns those. The first assignment is dead, and the comment that says it "builds the initial contents" points readers to the wrong numbers. mainMenuButtonsExtended and levelButtons are already written as inline literals, so the pause table is the odd one out.

I'll turn pauseMenuButtons into a direct literal holding exactly those three pairs and drop the helper. That keeps the values unchanged. I also need to search the project for any other caller of createPointsF, since it is public, and update those. A test should check that pauseMenuButtons has three entries with the same coordinates, so the pause menu hit areas do not shift.